When a host app signs its own user in (auth skipped, with an auto sign-in user configured), validating the SDK through the regular data-saving path never signs that user in. Only the auto-validation path reads the auth-skipped setting before fetching meta. The skipped-auth redirect also just marks the session as logged in and opens home, with no token or user stored. The configured user should actually be signed in, and signed up first if the e-mail is unknown. Home should then open with a real session on every validation path, so later authenticated screens work.

Today, the branch that saves validation data sets `isSDKValidated` and then collects `getMetaIdsFlow()` into `onMetaFetched(it, false)`. It never refreshes `authSkipped`, which the auto-validation path reads from `FeatureFlags.isAuthSkipped()` before its meta fetch. So a host using auto sign-in probably gets the normal user fetch here. `launchHomeRedirect` calls `redirectToHome(true)`, which only flags the session as logged in. Nothing obtains a token or user data. The `skipLoginForApp` extension already does the real work: it sends a sign-in with `autoCreate = true`, opens the home deep link and finishes one second later. But it refers to names that don't exist on the activity (`sessionConfig`, and `deviceInfo` used as if it were not a Lazy), so it can't be the target yet.

I'll read `FeatureFlags.isAuthSkipped()` into `authSkipped` right before the meta fetch on this path too, to mirror auto-validation. I'll also make `launchHomeRedirect` call `skipLoginForApp()` instead of patching `redirectToHome` to fake a session. The extension lives in another package, so `configHolder` and `deviceInfo` must become `internal` rather than private. On the extension's side I need to switch it to `configHolder.value`, `deviceInfo.value.getDeviceId()` and `platformName`, and use `LoadingDialog.hide()`. I'll drop its own session filling, since the interactor stores the token, the signed-in flag and the user. The doc on `redirectToHome` needs rewording, because `withSync` is no longer tied to the auth-skipped path. Other callers of `redirectToHome` are worth a check.

Edge cases: an empty auto sign-in e-mail skips the request but still navigates home. An error or null response also still navigates, because the dismiss-and-redirect runs whatever the outcome. A test should cover the non-auto path with auth skipped. It should check that a sign-in request carries the configured e-mail and `autoCreate`, that the stored session has the token and user, that the home deep link fires, and that with an empty e-mail no request is made.